The search mapper's public methods take parameters named `str` and `num`. A reader or caller can't tell which string is the user's query or what the integer controls. That matters because the integer is halved before it reaches the search API, and the string is compared against titles to decide on metadata lookups. The parameters should carry descriptive names, here and in the matching search interfaces and resolvers. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now `search` takes `str`, `Settings2 settings` and `num`. It passes `str` to `searchApi.searchAll` along with the EPG hours and the anonymity flag. For the count it passes `num / 2`, or 10 when `num` is null. It then hands `str` on to `mapResults`. Inside `mapResults` the same string is compared case-insensitively against the title of each result that is not a best match, which decides whether duration and year get looked up. So `str` is the search query and `num` is a requested result count. Nothing in the signature says so, and the comments have to explain it instead.

I'll rename `str` to `query` in both `search` and `mapResults`, and `num` to `resultCount` in `search`, and update every use inside the bodies. I'm not restructuring or extracting the halving into a named constant. The goal is that the names read correctly while the behaviour stays exactly the same. The same generic names show up elsewhere: the `SearchResultSource` interface, `StreamResolver.resolveStreams`, the adapters' `indexOfId`, the DASH parser, and several constructors and setters. I'll give those meaningful names in the same pass so the naming stays consistent across the codebase.

These are parameter renames only, so callers don't change and no overriding signature changes shape. Call sites still compile as they are. Nothing new needs a test. Existing tests should still pass untouched and should still confirm that a count of 7 passes 3, a null count passes 10, and a case-insensitive title match still triggers the metadata lookup.